The reels maker's done action is supposed to open an export screen for the finished reel, identified by its id. The nav graph has no destination for that screen, so navigation from done has nowhere to land. The export screen should be registered as a route, taking the reel's id, a context and a category name.

The nav graph configurator registers each destination with addChildRoute inside a branch of its setup. Each call gives a route, a typeMap of named arguments backed by ConfigBlock entries, no deep links, the shared SwitchFunction1 enter and exit transitions, and a ComposableLambda that wraps ScreenComposable with the navController and an index. No entry uses ExportRouteObject.exportRoute, so the navigate call from the reels maker's done has no target. I am adding one more child route in the same branch, copying the shape of the entry before it. Its arguments are "id", "context" and "categoryName", mapped to ConfigBlock 8, 9 and 10. Transitions are 25 for enter and popEnter and 24 for exit and popExit. The content uses ScreenComposable index 0. Reusing the existing helpers keeps the transitions and argument decoding the same as the other screens, which is better than special-casing export somewhere else.

I still need to check several things. ConfigBlock indices 8 to 10 must decode the right types. ScreenComposable index 0 must dispatch to the export screen and not some other screen. The same ComposableLambda key, -653310248, is probably fine, since the neighbouring entry uses it too. The reels maker side must build the route with these argument names. A test should navigate to the export route with an id, a context and a category name, and assert that the export screen opens with those values.